When a web page URL opened through JumpUtils has a fragment (a "#..." part), the app appends its parameters (token, userId, vip info, language, distanceUnit and so on) after the fragment. The server never receives them as query parameters, so the page loses login and user context. The parameters should arrive in the query, with the fragment kept intact at the end.

Right now the code decides between "?" and "&" by checking whether the whole url contains "?". It then builds pagerUrl by appending the long parameter string to the end of url. For a url like "https://x/page#/route", that puts everything after the "#". Two things go wrong. The parameters become part of the fragment and are never sent to the server. Also, a "?" that appears only inside the fragment wrongly leads to "&". I'll find the first "#" and treat everything before it as the base. The separator check uses only that prefix, and the parameters are inserted there. The fragment, from "#" onward, is re-attached unchanged after distanceUnit. If there is no "#", the end index is url.length, so the output is the same as today.

Edge cases a test should cover: a url with no fragment, one with a query and a fragment, one with "?" only inside the fragment, and one ending in a bare "#". The XqWebUtil userId logic had the same append-after-fragment problem and is being fixed to insert before "#" as well.